The video player no longer compiles against the updated ExoPlayer analytics API. Its first-frame callback still expects the old form that takes a Surface. It needs to match the library's current callback so that first-frame listeners and forwarded analytics listeners keep firing after the upgrade.

Right now the anonymous analytics listener in ExoPlayerUtil overrides onRenderedFirstFrame(EventTime, Surface). It calls super, notifies firstFrameListener, then forwards to mAnalyticsListener with the same surface. The newer ExoPlayer AnalyticsListener reports the first frame as onRenderedFirstFrame(EventTime, Object output, long renderTimeMs), so the old override no longer matches. The output can be a Surface or another render target, which is why it is typed as Object. I'll switch the override and the super call to the new signature and pass output and renderTimeMs straight through to mAnalyticsListener. I won't narrow it to a Surface here, because that would drop information that downstream listeners may want.

Every other implementer needs the same update. That includes the Kotlin listeners in CommonVideoPlayerView and BaseVideoPlayerActivity. Where a caller still wants a Surface, it can use a safe cast that yields null when the output is something else. A test should check that firstFrameListener fires once and that mAnalyticsListener receives the same output and renderTimeMs.